Calling CommonUtils.replaceAllOccurrences with an empty search string hangs forever instead of returning. Anyone who passes an empty pattern, even by accident, ends up with a stuck thread. The call should return the input text unchanged, and a regression test should guard against the hang.

The replacement loop in CommonUtils runs inside while (true). Each pass calls indexOf(oldRegexStr, regexIndex + 1) on sequenceSnpRegex and breaks only when that returns -1. With an empty oldRegexStr, indexOf matches at every position up to the end of the text, so -1 never comes back and the loop never ends. The comment next to the loop even says an empty oldRegexStr never ends. The cleanest fix is to also break when oldRegexStrLength is 0, inside the condition that already ends the loop. That leaves the text untouched and keeps every other path the same. I would rather do that than rework the index arithmetic, and I will update the comment to say an empty pattern replaces nothing.

The test should call replaceAllOccurrences("ACGT", "", "N") and assert that it returns "ACGT". It should also be wrapped in assertTimeoutPreemptively with a few seconds' limit. Without the preemptive timeout, a regression would hang the whole test run rather than fail. The replacement string "N" is not empty, which makes sure the empty pattern, not an empty replacement, is what leaves the text unchanged.